The shared throw-helper class that many parts of the app call has an unclear name that says nothing about its job, so call sites read poorly. It should get a descriptive name, with every caller updated and exceptions thrown exactly as before.

The helper in org.joda.time only builds a message and throws. Its doc says m throws IllegalArgumentException, m$1 and m$2 throw IllegalStateException, and m$4 throws IOException. Its current name, LocalDate$$ExternalSyntheticBUOutline0, is unclear and hides that purpose. In KeyValueCacheCompare, the parcel-writing path calls m$2 with "You must override writeKeyToParcel(Parcel dest, int flags) to use Parcelable" when a value is not Parcelable. I am renaming the class to LocalDate$ThrowHelper in the same package rather than adding a second class beside it. That keeps one helper and leaves the method names and behaviour alone, so this is a pure rename.

Every importer needs its import and call sites updated: KeyValueCacheCompare and its Wrapper, CatType, AppSettingsLoader, EventEmitter, BibleTranslations, IndexTaskManager and the others. The Kotlin files import the class under the alias LocalDateBU, so only their import line changes. Any keep rules or reflective lookups that still use the old name need a look. A test should pin down that writing a non-Parcelable value still throws IllegalStateException with the same message.